In Settings, tapping "update columns" shows a progress bar. If fetching the category list from the server fails, the bar never goes away and the user is told nothing. The spinner should stop on failure and a "更新失败" toast should appear, so the user knows the update did not go through and can try again.

In SettingPresenter, the category request only reaches the view on success: it saves the categories to the database and calls getCategorySuccess. When the response is not a success, nothing happens. The error Consumer is also empty. So SettingFragment's mUpdatecolumnProgressBar stays visible for good. The fix belongs in the view contract. I'll add getCategoryFail to SettingContract.View and call it from both paths, the unsuccessful-response else branch and the throwable handler. Hiding the bar inside the presenter is not an option, because the presenter reaches the view only through SettingContract.View. In SettingFragment, the new method hides the progress bar and shows the "更新失败" toast through BaseApplication.showToast.

For the test in StartTest, I'll break the server before the existing column-update check. I swap the "channels" entry in the fake server db for the primitive 0 and tap ll_updatecolumn. Then I check that the last toast is "更新失败" and that #updatecolumn_progress is gone from the screen. The real channels array goes back in a finally block, so the success check that follows still sees valid data. It also reads its columns from that saved reference. Whether a primitive there gives an error or an unsuccessful response probably depends on the parsing, but either path should now reach the failure callback.